The mode-switch callback inside CameraActivity's ShootModeChangeListener names its parameters i, i2 and z. The method is long and compares these values against mode numbers dozens of times, so it is hard to tell which mode is being left, which is being entered, and what the boolean controls. Even the doc comment has to explain the letters. The parameters should have descriptive names that say what they mean: the previous mode, the new mode, and whether the switch came from a click. Behavior must stay exactly as it is, so future edits to this mode logic are less error-prone.

Today onModeSwitch takes three parameters, i, i2 and z. The class comment has to say that i is the mode being left, i2 the mode being entered, and z the flag that decides whether page timing and mode-show events are reported. The body mixes leave-mode blocks (i == 4, i == 3) with enter-mode blocks (i2 == 2, i2 == 3, i2 == 4) and the photo/video early return that checks both. That mix makes misreading one letter for the other an easy mistake.

I want lastMode, mode and isClick. lastMode and mode match the order arHelper2.onModeChanged and cameraPresenter.onCameraModeChanged already receive them in. isClick describes what gates the StatisticsAgent page start/end calls and reportModeShow. I considered names like fromMode/toMode, but lastMode/mode reads naturally next to currentMode and pageMode, which the method assigns from these values. Those two fields keep their names and assignments. currentMode still receives the previous mode, which is odd, but changing that is out of scope.

This is a pure rename inside one method, so every reference has to move consistently. That covers the look wheel check, the animation icon choice, the field assignments, the mode 4 exit block and its web tip check, the filter group update for mode 0, the grid button states, and the helper and presenter calls. It also covers the live data postValue, the AR tip and mode 3 tip hiding, the page statistics block, the badge and location visibility, and the hideButtonRunnable reschedule for a 0 to 2 switch. After those come the early return for 0↔2, the filter reapply, the ratio entrance, the mode 3 exit block, and the mode 3 and mode 4 enter blocks. The doc comment should describe the new names rather than the letters. The inline comments already speak in terms of modes, so they can stay.

The part where a slip would change behavior is the direction of each comparison. Any place that tests i must become lastMode and any place that tests i2 must become mode, including the compound condition in the early return. The web-tip guards are asymmetric: the mode 4 exit skips when entering 3, and the mode 3 exit skips when entering 4. Keeping that asymmetry is required. The hideButtonRunnable check pairs mode == 2 with lastMode == 0 and must keep that pairing. The @BottomBarSizes.CameraMode annotations stay on both int parameters. Because the method overrides CameraModeSwitchListener, renaming parameters does not affect the interface or callers. Other implementations of the interface probably still use their own names, which is fine.

Nothing else needs to change, since parameter names are local. The interface declaration could get the same names for consistency, but that is optional and can be checked separately.

As for tests, a rename should produce identical behavior, so the useful checks are behavioral ones around the direction-sensitive branches. Switching from 0 to 2 should hit the early return and skip the filter reapply. Switching from 3 to 4 should run the mode 3 restore and then the mode 4 stash, without showing the web tip. Switching from 4 to 3 should skip the web tip in the mode 4 exit. With isClick false, no page start or end and no reportModeShow should occur. With isClick true, the end event should be for the old mode and the start event for the new one.